The playback callback parameter on MediaPlayerUtils.setPath and progress is named `CallBack`, in upper camel case. That breaks Kotlin naming conventions and reads like a type. Callers pass it by name, so the rename must not break call sites like the news pager detail screen.

MediaPlayerUtils currently declares its function-typed parameter as `CallBack` in both setPath overloads and in progress. It invokes it with 1 once playback starts and with 2 on completion of a non-looping track, on IOException, and in the error listener. Lowercasing the parameter to `callBack` is a pure rename inside the utility, including its KDoc and inline comments. But Kotlin named arguments bind to parameter names. So NewsPagerDetailActivity, which calls setPath(path, 0L, false, CallBack = ...) and setPath(path, CallBack = ...), would stop compiling unless its labels change too.

I could drop the named argument and rely on trailing-lambda syntax instead. Keeping the label and just renaming it preserves the existing call style with the least churn. Behaviour stays identical. Other callers across the project that use `CallBack =` probably exist and still need a search. A successful build is the real check here.